A VersionSelector whose minSdkVersion is 0 does not survive a serialize/deserialize round trip. Encoding leaves out a min of 0, but decoding fills any missing min with the default SDK version. The selector therefore comes back with a different lower bound. Decoding should restore exactly what encoding omitted, so that stored selectors read back unchanged.

At present, deserialize replaces a missing min or max with DefaultValues.defaultSdkVersion. serialize follows a different rule for each bound. It skips min when it is 0 and skips max when it equals defaultSdkVersion, unless shouldEncodeElementDefault asks for defaults to be written. Max is symmetric and round-trips correctly. Min does not: a min of 0 is dropped on encode and comes back as defaultSdkVersion, unless defaultSdkVersion happens to be 0. The existing comment on serialize already admits this.

I could instead make serialize skip min when it equals defaultSdkVersion. But 0 as "no lower bound" is the natural omitted value, and the encoder already treats it that way. So I change decode to fall back to 0 for a missing min, keep defaultSdkVersion for a missing max, and update both comments to match. One thing needs a look: data already written with min omitted on the expectation that it meant defaultSdkVersion would now read back as 0. That is probably rare, since the current encoder never writes that form for a nonzero min. A test should round-trip a selector with min 0 and a non-default max, and one with max at the default, and check that both come back equal.